The ids for the interactive widgets in the drawing screens (the draw-mode toggle, the remaining-points counter and similar value labels) sit in the general resource id group with everything else. That makes the mode-related widgets hard to find and keep consistent across the shape canvas, the path canvas and the activities that host them. They should be grouped with the other interaction-mode ids. The shape listener callback's current name says nothing about its job, which is marking the shape's tab. It should be renamed to say so, and every view and activity involved should stay consistent.

Right now CanvasShapeView reads its widgets from the parent LinearLayout through ResourceIds.ViewIds. When the toggleButtonNewObject2DrawMode toggle is checked, drags add nothing and the method returns early. After a point is added, the view updates textViewPointsNumber with MAX_POINTS minus points.size(). It writes the same value when the shape is closed, and writes MAX_POINTS when the canvas is cleared and the axes are redrawn. When the context implements ShapeCallback, the view calls onShapeStateChanged(shapeId, 2) on start and onShapeStateChanged(shapeId, 0) otherwise. That name hides what the call does.

I'll switch these lookups to InteractionModes.ViewIds, keeping the same field names, so the mode-related widgets live in one group. I won't add aliases in ResourceIds, because two names for one widget is exactly the drift I want to remove. The ResourceIds import stays for now; I still need to check whether anything else in this file uses it. I'll rename the callback call to setTabMarker and keep the 2 and 0 arguments as they are. That means the ShapeCallback interface and every class implementing it have to be renamed too, probably the hosting activities. The other users of these ids need the same move: CanvasPathView's FLOOR, HEIGHT and SCALE toggles and counters, AddNewObject2's points, texture-scale and rotation-step labels, and Canvas2dActivity's points and scale labels. Alongside this, AddNewObject2's task method goes from buildObject to runTask, comment included.

The real risk is a lookup that resolves to the wrong widget or to nothing. findViewById would then return null, and the next isChecked or setText call would crash. Each moved id has to point at the same view in the layouts. A test should confirm three things. A tap lowers the counter to MAX_POINTS minus the point count. Clearing shows MAX_POINTS again. A checked toggle makes drags add nothing. The listener should also receive setTabMarker with shapeId and 2 on start, and 0 otherwise.